The chat details screen's scroll-paging and socket-result code is hard to read and partly misleading. The scroll listener computes two counts it never uses, and a comment has to warn that their names are swapped in meaning. The first visible index is called a "count" although it is a position. The result callback's tag parameter has an odd underscore name. I want this code to say plainly what it does, so the next person touching message paging isn't misled. Behaviour must stay exactly the same: the same load-older trigger and the same handling of live messages.

In onScrolled the listener reads listLayout.getChildCount() into totalItemCount and listLayout.getItemCount() into currentItemCount. Neither value is used afterwards. A comment exists only to explain that the two names mean the opposite of what they say. The only value that matters is the result of findFirstVisibleItemPosition(). It is stored as firstVisibleItemCount, which reads like a quantity rather than an index. The trigger fires when the list is not loading and is not on its last page, dy < 0, that index is <= 2 and page > 1. Then it sets isLoading and calls getConversationDetails().

I'm deleting the two dead reads and their apologetic comment outright rather than swapping their names. Renaming them would keep unused state around, and the layout manager getters are probably side-effect free, so dropping them changes nothing. The index becomes firstVisibleItemPosition and the condition keeps the same comparisons and bounds. In receiveResult I'm renaming _tags to tag. It is an override, so the parameter name doesn't affect dispatch. The message_received check, the friendId filter and the existing comments stay as they are. I'm also collapsing the SocketApp local in onCreate into a single expression, since the local is used only once. The same cleanup is going into the sibling activities that register socket listeners, so the pattern reads the same everywhere.

This is a rename-and-prune with no intended behaviour change, so a test should pin the paging trigger. Scrolling upward with the first visible position at 2 or less, once page is above 1, should issue exactly one older-page request while isLoading is set. Scrolling down, or while on the last page, should issue none. A message_received payload whose user_id differs from friendId should still be dropped, and one from the friend should still be appended at the end.